Several GUI tests start their own JVM to run a test class's main, and the ones like DesktopTest's screen-lock test wait on the child with no time limit. If the program hangs, the whole test run stalls. Every such child run should be bounded in time and report its output and exit code when it fails.

DesktopTest's programStartsAndAKeyLiftsTheScreenLock writes a properties file into dir and then builds a ProcessBuilder itself. The command is java from java.home, with -Duser.home=dir, the current class path and DesktopTest with the props path as argument. It reads all of stdout, then asserts waitFor returns 0. Both readAllBytes and waitFor block until the child ends, so a hung frame or an unclosed dialog hangs the test. ExplorerStartTest, ViewerJobsTest, OptionsJobsTest and TransferManagerTest repeat the same block, each with its own timeout or none at all.

I want one shared helper, LoginTest.runMain. It writes the child's output to a temp file under home, waits up to 100 s, force-kills the child on timeout, and asserts it finished with exit 0, showing the output as the failure message. It returns that output, so ExplorerStartTest can still check for "Exception". Since the helper creates its temp file in home, OptionsJobsTest must create its home directory first. DesktopTest only passes its class, dir and the props path. The test still needs a display and should pass when the program exits cleanly.